The account screens test never exercises the social sign-in path from the login screen. Tapping the Facebook button should open a screen explaining that social sign-in isn't available, and pressing back should return to login without signing in. That behaviour should be covered so it can't silently regress.

Today the test in AccountScreensTest opens the login screen from loginPreview, waits until the current screen is a LoginRegisterScreen, then types a username and password and presses login_register_button. Nothing touches login_facebook, so the "social sign-in unavailable" screen (LoginRegisterScreen2) and its return path are untested. I'm extending this existing flow rather than writing a separate test because the app is already sitting on the login screen at exactly this point. That keeps the setup shared, and it also checks that the normal credential login still works after a detour.

The test should tap login_facebook and wait for a LoginRegisterScreen2. Then it sends a back key through app.onKeyDown with KEYCODE_BACK, which needs the KeyEvent import, and waits for LoginRegisterScreen again. It should also assert CloudService2.isLoggedIn() is false, so the detour can't have signed anyone in. Only after that does it go on to the existing typing and login steps.